In several list screens (completed bids, sell-side ongoing items, supply and demand lists, received bids), the coloured tag backgrounds bleed between rows and between screens. Tinting one row's name, logistics or buyer/seller tag can change the colour of the same tag elsewhere, so rows show a colour that belongs to another item. That misleads users about an item's type or logistics mode. Each tag should show only the colour set for its own row, and tinting one view should never change another view's background.

In MyDpCompleteAdapter's bind, I take the background drawable of tvFbName, tvWlTag, tvBuyTag and tvSellTag and call setTint on it directly, using the item's fp-type and logistics colours and fixed blue and yellow for the role tags. Drawables inflated from the same resource probably share their constant state. If so, setTint on one instance changes every view that uses that background. Re-tinting on each bind, as the comments describe, only helps while a single view holds the drawable. Once many rows or other screens share it, the last tint applied wins everywhere. Per-row colours like getFpTypeColor and getLogisticsTypeColor then look wrong on other rows.

The fix is to call mutate() on each background before tinting. Each view then owns its own drawable state and the tint stays local to it. I could instead build a new drawable per bind, or set a backgroundTintList on the view. But the code already tints the background drawable in place, and mutate() keeps every call site to one line with the same colour logic. mutate() returns the same instance after the first call, so calling it on every bind doesn't allocate again. That matters in a recycled list. The same pattern appears in SellOnGoingAdapter, including setFbNameBgColor, and in YdGxAdapter and MyDpReceiveAdapter. In MyDpReceiveAdapter the Drawable locals for the launch and join tags need the mutate() call where they are first taken, so both branches of the type check tint a private copy. Other adapters that tint shared backgrounds probably need the same treatment and still need a look.

A test should bind two rows with different logistics and fp-type colours and check that each row keeps its own tint. It should also check that tinting a tag in one list leaves the same layout's tag in another screen unchanged.